Method tracing across the app is inconsistent. Some places mark entry and exit with begin/end, others with enter/exit or start/end, all on the same block tracer. The tip manager's tip queue, timeout detector and looper thread use one style, and helper classes elsewhere use the others. We want every instrumented method, this manager included, to report through one entry/exit pair so the APM tooling reads method spans the same way everywhere. Method ids, which paths are timed and the manager's behaviour must not change.

Today every method in `GlobalTipsManager` brackets its body with `BlockTracer.begin(id)` and `BlockTracer.end(id)`, each method with its own numeric id. That covers `showTip`, `manualDismissTip`, `exector`, `initExector`, `callExector`, `bindToast`, `dismissMatchingTip`, `dismissTimeOutTips`, `startTimeOutDetector` and `destoryExector`. The nested `TimeOutDetector.run`, `ActivityLifecycleObserver.onDestroy`, `LooperRunnable.run` and `LooperHandler.handleMessage` are bracketed the same way. Where a method can leave early, the end call is repeated before each return. `bindToast` does this when the current activity is null or finishing. `dismissMatchingTip` does it for the empty list, the match case and the no-match case.

The problem is not this file alone. Across the codebase the same tracer is called with three different verb pairs: begin/end here, enter/exit in classes like `TestConfig`, `TickCounter` and `AppRegister`, and start/end in property setters and `SvgaPlayTask`. I want one form, the `MethodTracer` entry/exit pair (`i` and `o`) from the same tracer package. Then anything that reads or checks these markers only has to know a single shape.

I'm doing a strict one-for-one swap: every opening call becomes `MethodTracer.i(id)` and every closing call becomes `MethodTracer.o(id)`, with the same id in the same place. I considered folding each body into a try/finally or a wrapper lambda. That would tidy the repeated closing calls on early returns, but it changes control flow in code that runs across threads and a Handler. It would also make this a restructuring instead of a rename. Keeping the ids exactly as they are keeps existing traces comparable with new ones.

A few spots need care. Both exits in `bindToast` and all three in `dismissMatchingTip` must each get the new closing call; missing one would leave a span open. `LooperRunnable.run` only reaches its closing call after `Looper.loop()` returns, once the handler has called `quitSafely` on the exit message, so that span covers the looper thread's whole life. `TimeOutDetector.run` calls `startTimeOutDetector` and then `callExector`, which may call `destoryExector`. Those are nested spans with distinct ids and stay properly nested after the swap. The comments about the tick loop and thread lifecycle describe behaviour the rename doesn't touch.

Beyond this file, I add the `MethodTracer` import here and make the same change in every other instrumented file, including the enter/exit and start/end users. In several of those files the `BlockTracer` import stays next to the new one. Once no calls remain it is probably unused, and a lint pass may flag it, so I'll check whether any other `BlockTracer` use is left before deciding to drop it. The rest of the project needs a search for any remaining begin/enter/start or end/exit calls so nothing is left in the old style.

For verification, the build has to compile, and a search should find no remaining `BlockTracer` call sites. A useful check is that, in each method, every id passed to `i` is matched by an `o` with the same id on every return path. That especially matters for `bindToast` and `dismissMatchingTip`. Behaviour tests for the tip flow should pass unchanged. Those cover queueing via `showTip`, dismissal via `manualDismissTip`, timeout draining and teardown in `destoryExector`.